Null checks and equality checks in our Kotlin-derived classes call helpers through different short aliases from one file to the next. This file uses V3.Intrinsics, others use V3.j_2 with single-letter methods. That makes it hard to read and to search. Every such call should go to the standard Kotlin intrinsics class by its full name, so a reader can see at once which check runs.

In BottomSheetContent's invoke, the receiver cast to s.ColumnScope goes through V3.Intrinsics.checkNotNullParameter under the "$this$ModalBottomSheet" label. Later, the composite-key-hash guard calls V3.Intrinsics.areEqual on composer.K() and currentCompositeKeyHash. In sibling classes the same helpers appear as V3.j_2.e, V3.j_2.a and V3.j_2.d, so one concept has several spellings. The need is consistency. I route both calls to kotlin.jvm.internal.Intrinsics, keeping the same method names, arguments and message strings. The control flow stays as it is: the (intValue & 17) != 16 || !composer.B() test and the composer.O short-circuit before areEqual are unchanged.

I use the fully qualified name instead of an import because these files already spell out package-qualified types inline. Other files need the same treatment. ModalSheetContent, ChatScreenLambda, InputState, AppRootContent, ConversationEntity and StateUpdater all replace their V3.j_2 calls. Whatever still references the V3 aliases probably needs a look before those aliases are dropped. A test should check two things. First, a null receiver still throws with the "$this$ModalBottomSheet" name. Second, setCompositeKey runs only when inserting or when the stored hash differs.